In the end-time countdown of the car inspection list adapter, the parsed end date is held in a variable named `startDate`. The name says the opposite of what the value is, so the end-of-auction check and the remaining-time math read as if they counted down to the start. I want the value named for what it holds, with behaviour left exactly as it is.

Inside the runnable that reposts itself every 1000 ms, `endDate` is parsed with the "yyyy-MM-dd HH:mm:ss" format into a local called `startDate`. That local is then compared against `futureDate` (the current `Date()`) with `after` to decide whether the row shows its final status. It is also subtracted from the current time to get the remaining diff in both the "ongoing" branch and the joined branch. The nearby comment even says this counts down "to the end time", and an earlier `countDownStart` appears to do the same split for the real start. So `startDate` is plainly misleading. It invites someone to think the wrong timestamp is being used, or to mix it up with the start countdown.

The fix is a pure rename within this block. I'll call it `endTime` rather than reusing `endDate`, since `endDate` is already the source string. Every use changes together: the `after` check and both diff computations. Nothing else references this local, because it is scoped to the runnable, so no other code should need touching. `futureDate` is also a poor name for "now", but I'll leave it so the change stays focused. There is no behaviour change to test. A quick check is that the row still flips to "Status:" once the current time passes the end time, and that the countdown values are unchanged.